In the search address list, rows that have no address info keep whatever name, tag line and click behaviour their recycled view last showed. That can display another row's name and labels, and tapping such a row can fire a selection for a different item. Clicking a normal row can also report the wrong index, because it uses the position from when the row was bound and always assumes there is a header. Each row should show its own content and report its correct current index.

In the bind method, when `item.getAddrInfo()` is null, the code sets the address and name/phone visibility and then returns early. It never touches `nameView`, `labelView` or the item view's click listener. Because views are recycled, those fields keep whatever the previous item set. On that path I want to set the name text from the first non-empty value among name, address and show-address, using `PoiMarkerUtils.firstNonEmpty`, with the existing `sb` suffix, a limit of 4 and an empty label list. I also want to hide `labelView` and clear the click listener. The early return can then stay, because the row is left in a clean state. I still need to check that `firstNonEmpty` handles all-empty inputs without producing "null".

For the click handler, `position - 1` captures the bind-time position, which goes stale after inserts or removals, and it always subtracts one even when there is no header. Calling `searchItemViewHolder.getAdapterPosition()` when the click happens, and subtracting one only when `headerView != null`, fixes both problems. `getAdapterPosition()` can return NO_POSITION during layout changes, so that case probably needs a look. Tests should cover several things: a recycled null-AddrInfo row shows its own fallback name, has no labels and is not clickable; a click reports the right index with and without a header; and the index is still right after an item is inserted above the row.